The comments on insertFinalMatchSeries say the generated row id is written back into the series' startTime, and that startTime stays unchanged on failure. That misleads anyone reading or calling the method. The comments should name the field that actually carries the id.

The Javadoc on insertFinalMatchSeries says the generated id is written back into startTime, and the catch block's note says a failed insert returns the series with startTime unchanged. The catch block does log the error and return series, so the failure path itself is described correctly. What is wrong is the field name. The id probably lands in the series' id field, and I should confirm that against the setter the method calls. A caller who trusted the comment would read startTime for the new row id and get a timestamp instead. The remark that the later delete is skipped when the insert fails still holds, and I keep it.

The fix is to correct the comments, not to rename fields so they match the text. Renaming would ripple through the persistence code and gain nothing. Other comments that describe these series objects by the wrong field names also need fixing, such as the one for the edit-shot click listener. Behaviour does not change, so no new test is needed. An existing test, if there is one, should already check that id is set after a successful insert and left alone after a failed one.